Code in the mall app reaches the application singleton through two different app-specific classes called MyApplication, one in the app package and one in common. Every caller should reach the running application the same way, through the shared common module.

In this click listener I fetch the application with MyApplication.getInstance(). Because that class sits in the same package, there is no import. The listener needs the instance as a context for ApkSignatureUtils.getSignaturePublicKey, and it guards against a null instance, an empty path and a missing file. If any of those apply, isSignatureMatch stays false. I want to switch this lookup, and the ones in the Aura listeners, plug center, payment listener and page callback, to the shared BaseApplication accessor in common.

I declare the local as android.app.Application rather than the concrete app class, as AuraTraceListener also does. I still need to confirm that BaseApplication.getInstance() returns that type, and that getSignaturePublicKey accepts it as a plain Application or Context. The null guard stays as it is. A test should pin down two things: when no application instance exists, the result is still a mismatch, and once the instance is registered, the listener behaves as it did before.